The wide-image stitching screen no longer compiles against its binding. The screen's code refers to the views as loadingView, contentView and pageList, but the binding still names them contentFrame, footerLayout and imageList. The binding's field names need to match what the screen expects.

WideImageBinding holds the screen's root FrameLayout, a FrameLayout named contentFrame, a LinearLayout named footerLayout, the WideImageRecyclerView imageList and the Toolbar. StitchWideImageRunnable, which runs when stitching finishes, reads binding.loadingView, binding.contentView and binding.pageList. It hides the first, shows the second and sets the pair adapter on the list. The old names also describe the views badly. The FrameLayout is really a loading overlay, and the LinearLayout is the whole content block, not a footer.

I am renaming the three public fields and keeping their types and order. The constructor signature, its parameter names and rootLayout/toolbar stay as they are, so whatever inflates the binding and passes the views in needs no edit. The other choice would be to rename the callers back to the old names, but the new names say what each view does. I still need to check for other uses of contentFrame, footerLayout or imageList on this binding. A check should confirm that the loading view is hidden, the content is shown and the list gets its adapter after stitching.